Several Robolectric tests (reception, desserts, previous lessons, lesson sending and detail, sign-up) each force a server path to fail, trigger an action, wait for the error dialog and then clear the failure. Each one does this by hand, and they are not consistent. Some clear the failure in a finally block and some do not. Some wait for any showing dialog, while the reception test checks that it is a new MaterialDialog. The tests should share one reliable way of doing this: the failure is always cleared, and the dialog returned is the fresh error dialog the action produced, not an older one.

Today each test handles a server failure on its own. It adds the path to server.failingPaths, runs an action, waits with Harness.idleUntil for a dialog to show, removes the path again, and then clicks retry on Harness.latestDialog(). ReceptionTest has the strictest version in its private errorAfter. It saves ShadowDialog.getLatestDialog() before the action and waits until the latest dialog is different from that one, is a MaterialDialog, and is showing. The test body sits in one big try/finally so the reception path is always removed.

The other tests are weaker. DessertsTest and PreviousLessonsTest accept any non-null showing dialog. The two LessonTest cases remove the failing path only after the wait succeeds, so a timeout leaves the path failing for whatever runs after it. That is the real risk. A dialog left over from an earlier step also satisfies "latest dialog is showing", so a test could click retry on a stale dialog and still pass for the wrong reason.

I'll put ReceptionTest's logic into Harness as errorWhileFailing(path, action). It captures the previous latest dialog, adds the path, runs the action, and waits for a new showing MaterialDialog. A finally block removes the path whether the action or the wait throws. Then it returns latestDialog(). The failure window covers only the action and the wait, and that is the point: the retry click must reach a server that works again. I could have made each test's try/finally consistent instead, or moved errorAfter unchanged. But errorAfter leaves adding and removing the path to the caller, and that split is where the inconsistency comes from. Tying the failing path to the action's scope removes that class of mistake.

In ReceptionTest, both failures now go through the helper. The outer try/finally can go, because each call cleans up after itself. The private errorAfter also goes, along with the Dialog and ShadowDialog imports. The reception test relies on the "new dialog" check. The retried load's first error dialog may still be the latest when the post later fails, and comparing against `before` stops the second call from returning it straight away. I need to make sure the earlier dialog has actually been replaced by then. Clicking POSITIVE probably dismisses it, and the later failure shows another one, so the identity check should hold.

The other tests move to the helper in the same way. Where a test just clicks retry, it chains getActionButton(DialogAction.POSITIVE).performClick() onto the returned dialog. LessonTest keeps the dialog in a local so it can first check the web view's alpha. SignUpTest can pass a method reference to performClick. Unused ShadowDialog imports come out of DessertsTest and PreviousLessonsTest. Harness needs android.app.Dialog, and LessonTest needs the MaterialDialog import.

The tests should still check what they checked before. A failed load retried through the dialog loads the screen. Exactly one POST follows a date pick. After a failed post, the retry sends vacation_start 2030-07-14 and vacation_end 2030-07-28. The offset and count checks on the paging screens still hold after retry. Those assertions only pass if the retry happens after the failing path is cleared, which now holds by construction.